When a user taps "forgot password" and typed their number without a leading '+', the number is sent without the country code picked in the country spinner, so the reset request can target the wrong number. Also, a failed network request gives the user no feedback at all.

Right now forgetPasswordClick takes phoneEditText's text exactly as typed into mPhoneNumber and only checks that it is not empty. The sign-in path presumably already builds a full international number from the countryCodes spinner. The forgot-password flow skips that, so a local number like "555 1234" goes out bare. I'll do the same normalisation here. If the text is non-empty and doesn't start with '+', I prepend the first space-separated token of the selected spinner item and strip spaces from the number. A number that already starts with '+' is left alone, and empty input still reaches the existing empty-field Snackbar. One edge case: if a spinner item's first token isn't the dialling code, the result is wrong, so I still need to check the spinner's item format.

In the request block, an IOException is only printed, so the user sees nothing. I'll show a Snackbar using a new request_failure_message string, kept on screen longer than LENGTH_LONG via setDuration(10000), and add that string to resources. message then stays null, so the success branch is skipped. The show call sits inside that block, so I need to check it runs on the UI thread. Tests should pin down these cases: a bare number gets the spinner's code prefixed, a '+'-prefixed number is unchanged, and an IOException shows the failure Snackbar.